Fragments reach their host activity through a wrapper accessor that only returns getActivity(). It is a needless extra name, and it is redefined privately in DateTimePickerDialog. Every caller should use the standard getActivity() directly, and the wrapper should go away.

InboxFragment defines a public getLifecycleActivity() whose comment admits it is the same as getActivity(). DateTimePickerDialog is a DialogFragment, not an InboxFragment, so it carries its own private copy. EnvelopeListFragment, ComposeFragment and the dialog all go through this indirection for intents, titles, themes and adapters. The wrapper adds nothing, and it makes readers wonder whether it differs from the framework method. Behaviour stays identical as long as each call simply becomes getActivity(). That includes the existing null check in the throttled cursor subscriber, and the unchecked casts to AppCompatActivity, ComposeActivity and AppStateFragmentActivity.

I am deleting the method rather than deprecating it. It is a one-liner, so keeping it would only keep the confusion alive. In DateTimePickerDialog and InboxFragment, the FragmentActivity import then becomes unused and should go too. Other subclasses probably call the helper as well, so I need to search the whole project until nothing references it. Otherwise compilation fails. A test is hardly needed beyond a successful build and the existing screens opening as before.